The shared field `reduction` in the cantonal property gains tax calculators holds a rate, not an amount, but its name suggests a money value sitting next to `deduction`. Rename it so the code reads clearly and matches the state and municipal reduction-rate fields, without changing any calculated result.

In CantonalPropertyGainsTax the protected field `reduction` stores the fraction applied to `simpleTax`. That fraction is either a100, capped at `cap` when the holding period is shorter, `underRate`, or `deduction / simpleTax` shown on the line. The money amount goes into `deduction`. The neighbouring fields are already split into pairs such as `stateReductionRate` and `stateReduction`, so a bare `reduction` reads like the amount and invites mistakes. I am renaming it to `reductionRate`, which fits that convention. I am not renaming `deduction`, because it already holds the amount.

Because the field is protected and shared, every subclass that assigns or reads it has to change along with the base class. AnnualRateGainTax and PropertyGainTax use it, and other subclasses probably need a search as well. This is a pure rename, so the arithmetic, `roundRappen` calls and `TaxLineItem2` arguments stay the same. Existing tests on the GrundstueckGewinnsteuerErmaessigung line items should pass unchanged and keep pinning the rate and the negative deduction amount.